In the recommended feed, a post with a picture stays a square card when it sits in the same batch as a text-only post, or as a post whose picture fails to load. The adapter redraws cards at their picture's real shape only after every sign in the batch has counted, and those posts never count. A wide picture should end up as a card sized to the picture's aspect ratio, whatever else is in the batch. Loads that finish late from an earlier batch must not trigger a refresh of the current one.

Right now cacheImageRatios in RecommendAdapter sets loadedImageCount to zero. It starts a Glide load for each sign that has a first image. Each successful load stores the ratio in DynamicFloatStore and bumps the counter. notifyDataSetChanged runs only when the counter equals signs.size(). Nothing counts a sign with no images or a failed load, so a mixed batch never reaches the total. The cards then stay at the square fallback even though the ratio is already cached. A late load from an earlier batch also bumps the counter, because the counter is shared and reset for each batch.

My fix is to make every sign count exactly once. A sign with no first image counts at once in the loop; I `continue` past that increment for signs that start a load. A load counts when it ends, in onResourceReady or in onLoadFailed. I also keep a reference to the current batch as loadingSigns, and callbacks drop out if their captured signs are not that batch. I could instead refresh after every single load. That would cost a full rebind per picture, so I keep one refresh per batch. The immediate increments never fire a refresh themselves. That is fine because setData refreshes once this returns. I still need to confirm that setData really does that.

The test seeds a 200×100 PNG into the store's files table and posts a text-only post and a picture post from the same account. It then opens the feed. It waits until the ImageView with id image has a height of half the card side. The card side is the screen width minus three 15dp gaps, divided by two. That pins down the refresh in a mixed batch and the square-to-ratio change.